Many activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With the current generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. Remove them so view lookups read cleanly without changing behaviour.

In ClaimDetailsActivity, onCreate looks up cashlessClaimDetailsRecyclerView with a (RecyclerView) cast. The action-bar setup inflates custom_action_bar and casts the result of customView.findViewById(R.id.action_bar_title) to TextView. Both findViewById calls, on the activity and on View, are generic in the current SDK. The return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave everything else as it is. This relies on the project compiling against SDK 26 or later. I should confirm compileSdkVersion rather than assume it.

I do the same sweep in the sibling activities, including CashlessClaimDetailsActivity, ECSIntimation, ClaimFormAcitivity, BranchesOnMapActivity and ClaimIntimationNew, so the style stays consistent. Suppressing the lint warning would be the other option, but that only hides noise the casts create. Behaviour doesn't change: a wrong view type still fails at runtime, just through an implicit cast. No new test is needed beyond confirming the screens still build and render their titles and lists.